Departure boards list each departure as its own row, so one line and direction shows up several times. Each row should instead gather all departures of its line and direction and show their times. This affects the home screen's nearby departures and the mobility map flyout, and the rows should show times straight away. Tests now need a position fix in more places than the navigation test, so giving the device a fix should be one shared, reusable step.

In the grouping routine in l0, each Lane becomes its own EntryAggregation within its product group. The fix is to reuse an existing row whose first message has the same name, long name and short name, add the lane to that row's messages, and skip ahead with a labelled continue. I compare with the row's stringsEqual and do not add a new key structure, because then the order of the groups and of the rows stays as the lanes come. StationTableEntryGroupedView only fills the time text in a posted runnable, so a row has no times until it is measured. I set the text from buildText(null, 0) first, and the post still cuts it to width later. The case I must watch is a lane that fits no group. It still falls through and is dropped.

The new home test needs a device position. This navigation test already builds a GPS fix by hand: it grants ACCESS_FINE_LOCATION, creates a Location, and sets it on the shadow LocationManager. I move that into a public static setPosition on TalnolorAppStartTest and call it here with the same coordinates. That lets this file drop its shadowOf, Context and LocationManager imports. The tests should check that each row shows a distinct line and direction, that there are at least two rows (exactly two in the flyout), and that every time text matches an hh:mm pattern.